The item-list lookup helpers (getItemById, getItemValueById, getItemValueByIdOrNull, getItemValueByIdOrEmptyNull, getSwitchItemById, getSelectItemById) should be called on the list of DiffUtilItem itself, as in items.getItemValueById("payer.account"). PaymentBuilder still passes the list as the first argument to a free function, which reads awkwardly in its long entity-building expressions and no longer matches the call style wanted across the payment screens. PaymentBuilder should be brought in line, and the PaymentEntity it builds must not change at all: the same ids, the same values and the same null and empty-string handling.

PaymentBuilder assembles a PaymentEntity from a flat List<DiffUtilItem> by looking items up by string id. Every lookup goes through a helper that takes the list and the id as two arguments: getItemValueById(items, "document.number"), getItemValueByIdOrNull(items, "details.declarant"), getSwitchItemById(items, "details.confident"), getSelectItemById(items, "details.currencyControl.limitFlag"), getItemById(items, "19") and getItemValueByIdOrEmptyNull for the proxy fields. The same file already reads some values with receiver syntax, such as items.NDSItem, items.payerNameItem and items.recipientINNItem. So one expression mixes two styles for what is really the same operation.

The lookups are to be called on the list, as in items.getItemValueById(id). The helpers are probably being turned into extensions on List<DiffUtilItem> in the same effort, and I still need to check where they are declared and whether the old two-argument forms survive. If they do not, every caller has to move, not only this file. PaymentUIResult makes the same calls on fullItemsList and moves in the same way. The template-to-map conversion is also switching toFormatAmount to receiver style, so the wider direction is receiver-style utilities.

I am changing only the shape of the calls. Every id string stays exactly as it is: "payer.account", "recipient.company.kpp", "details.currencyControl.unk", "details.period" and so on. Each post-processing step stays attached to the same call: toNumberAccount(), toBackendFormatAmount().replace(",", "."), ifEmpty { null }, orEmpty(), ?.positiveSelect ?: false, and ?.value?.toInt() for priority. I considered going further and folding repeated lookups into locals, for example "payer.account" and "payer.company.kpp", which are read three times and twice respectively when building the payer and an own-account recipient. I am not doing that here. Doing it would mix a behaviour-neutral syntax change with a restructuring, and the explicit per-field reads keep the comments about the declarant text and "details.period" easy to follow. The private helpers getPaymentCurrencyEntity and getPaymentPurpose keep taking items as a parameter, because they belong to PaymentBuilder and are not list utilities. Only their bodies switch style.

The things to watch are the semantic differences among the variants, since a call could easily be rewritten into the wrong one. getItemValueById returns a String that callers treat as non-null, so unk turns an empty string into null through ifEmpty. getItemValueByIdOrNull may be null, which is why name and reason in the beneficiary-private details add orEmpty. getItemValueByIdOrEmptyNull is used only for proxyNumber and proxyDate, and it has to stay that variant. For a resident, a missing limitFlag select still has to give false, while a non-resident gets null. Item "19" has to keep yielding a null currency entity when it is absent or when CurrencyUtil.getCurrencyByCode finds nothing.

Apart from the declarations and the other callers, imports may need attention. Extension functions declared at top level need an import of the function itself, and any import of a containing object would no longer apply. Import resolution has to be checked wherever the helpers are used, not assumed.

Because nothing should change in behaviour, a test should pin down the built PaymentEntity for representative item lists. One case is an individual recipient with an empty INN, which should give tin "0". Others are currency control with a missing limitFlag for a resident, beneficiary required versus the plain comment as purpose, and a customs recipient account with neither budget flag set, where "details.period" lands in customNumber and taxPeriod is null. Another is the confidant switch both off and on with empty proxy fields. The resulting entities should be equal before and after the change.